The binding classes for the camera volume control and the other layouts are written against a base class and methods with unclear short names: a W.h_2 type with O, T, R, J, L and P. Anyone reading or maintaining them cannot tell which is the view mapper, the rebind request or the binding pass. These classes should be expressed in terms of the standard AndroidX data binding base class and its usual method names, so they read like ordinary data binding code and work with that library's lifecycle.

Today VolumeControlBindingImpl builds its bindings array with h_2.O(root, 23, sViewIdMap), clears the view tags, calls T(root), creates the ClickListener callbacks, sets mDirtyFlags to 2 under the lock and then calls R(). It overrides J to run the binding pass, L to report pending work, and P to accept variables, and P returns false for every id. The behaviour is easy enough to follow, but the names hide what each call does. By their use they line up with ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable, so I am moving the code onto those names.

This is a rename and changes no logic. The slot count of 23, the dirty-flag value of 2, the listener ids and the false from setVariable all stay as they are. The @Override annotations help here. If VolumeControlBinding, SimpleBinding, ButtonBinding or ReaderBarBinding do not actually extend ViewDataBinding with these exact signatures, compilation fails. So each intermediate base class still needs a look, and they probably need the same change. ImagePairBindingImpl extends h_2 directly, so its superclass changes to ViewDataBinding. The other Impl classes (FragmentHost, Button, ReaderBar) get the same import and call-site edits. Comments that still refer to "J" and "L" will then name methods that no longer exist, and probably deserve a later cleanup.

For tests, I want construction of each binding to leave hasPendingBindings true, and a call to executeBindings to make it false. setVariable should return false for arbitrary ids. A click on each view should reach onClick with the listener id assigned in the constructor. Beyond that, a clean compile against the AndroidX data binding library is the main guard.